On the prepay screen, the orders that a user picks to pay (court or bailiff rulings to pay a fine) never appear. The model always returns an empty list for them, as if the server served no orders. The server does serve them now. Each chosen order should show as a payment row with its current amount and state, and an order that is already paid should not be selectable.

Right now `getOrderItems` in `PrepayModel` ignores `orderIds` and returns an empty `s_2` of `PaymentVO`. The `syncDebts` doc also says orders are none that the server serves. `syncDebts` only refreshes fines through `api.getFineInfo`. The server now has an order endpoint, and `OrderResponse` carries `id`, `number`, `description`, `amount` in kopecks and `isPaid`. So I can map each id to a row. I call `api.getOrder(id)` inside `runBlocking` and take `orThrow()`. That matches how the fine path blocks inside `s_2.l`, and a failed load surfaces as an error instead of silently dropping the order. Each row is a `PaymentVO` of type `PaymentData.ItemType.ORDER`. The title uses the description, falling back to the number when the description is empty. The row also shows the number and amount.

An already paid order must be neither selected nor available, so `isSelected` and `isAvailable` both follow `!isPaid`. I also reword the `syncDebts` doc so that it points at `getOrderItems` as the fresh read for orders. A test should cover several things. Ids map in order. An empty description falls back to the number. A paid order comes out unselected and unavailable. A failing `getOrder` makes the result fail.